The splash screen and the application class call the install-attribution SDK through a local `install.InstallSdk` wrapper, not through the vendor's own `com.fm.openinstall.OpenInstall` entry point. The two sit side by side and it is unclear which one is authoritative. Startup should pre-initialise, initialise and gate deep-link decoding through the vendor's `OpenInstall` class directly, with the same once-only guarantees and warnings as today.

Right now `BaseApp` calls `InstallSdk.preInit` once it has read the manifest app key, and it throws if that key is empty. `SplashActivity` then locks on `InstallSdk.class`. Inside that lock it checks `preInited`: if false, it logs a warning and calls `preInit` itself. It then checks `initialized`, attaches `InstallWorkers.worker` to the current activity and sets `initialized`. Later the link handling reads `InstallSdk.initialized` and logs "请先调用 init(Context) 初始化" if init has not happened yet. I want all of this to go through `com.fm.openinstall.OpenInstall`. That means swapping the imports and every reference in both files, and leaving the control flow alone.

The lock target has to change along with the flags. If one caller locked on `InstallSdk.class` while another read `OpenInstall` flags, the at-most-once guarantee across threads would quietly break. So I lock on `OpenInstall.class` too. I'm assuming `OpenInstall` exposes `preInited` and `initialized` as mutable static fields and a static `preInit(Context, String)`. That assumption still needs checking. Any other users of `install.InstallSdk` also need a look so that no code path keeps a second, diverging set of flags. A test should confirm that `preInit` runs once when `BaseApp` has already called it, that the worker attaches only once under concurrent calls, and that link decoding is skipped with the error log until `initialized` is true.